Two spots in the course details controller use names that say nothing. The path of the downloaded video, which is used to report the file size, sits in a variable called `str`. The angle passed to the orientation listener's `onOrientationChanged` callback is called `arg0`. Anyone reading the size-reporting branch or the sensor-release thresholds has to work out what these values mean. They should have descriptive names so the code reads on its own. Behaviour must stay exactly the same.

When the current item's download status is 400, the video-info code takes the player's current URL from `mBVideoView.getCurrentPlayingUrl()`. If that is empty, it falls back to `CourseFileUtils.getCourseFile(activity, getMediaKey(), "2")`. It then wraps the result in a `File` to report its length in bytes. All of this flows through a local named `str`, which hides that it is a filesystem path to the video. I'm renaming it to `videoPath`, which states the role and fits the surrounding comment about rebuilding the path. I'm not renaming `file` or restructuring the fallback, because that would go beyond a clarity-only change.

In the `OrientationEventListener`, `onOrientationChanged(int arg0)` compares the value against 70 and 300 while landscape is locked, and against 30 and 330 while portrait is locked. The comment already calls it the device angle in degrees. Naming the parameter `orientation` matches the framework callback's own meaning and makes the four comparisons readable. A parameter name is not part of the override signature, so the rename cannot affect dispatch.

Both renames are local to their scopes. Every use must change together: the empty check, the fallback assignment and the `File` constructor for the path, and all four comparisons for the angle. I should check that no other variable named `videoPath` or `orientation` is in scope at either site, since that could shadow or collide. A field named `orientation` on the controller, for example, would be shadowed inside the callback. Apart from that, nothing else in the project references these locals. Compiling is the main check. Existing tests around the video-size reporting and the sensor release should pass unchanged, and no new test is needed because behaviour is identical.